The animation tables in the sprite class have placeholder names such as animationSetQ, animationSetR, animationSetG and frameTable1. That makes code using them, like kickoff setup and knockdowns in the game screen, hard to read. Give them names that say what each animation is for, update every user, and keep game behaviour unchanged.

Today the game screen resets players for a restart with Sprite.animationSetQ, and gives the kicker animationSetR with a frame offset of 80. A knocked-down opponent gets animationSetG, starting at 64, or 48 if the opponent is not moving. The loader reads a short table into Sprite.frameTable1. The names tell nothing, so I am renaming the whole group in Sprite at once. animationSetAll becomes idleAnims, animationSetFight becomes slideAnims, G becomes knockdownAnims, Q becomes restartAnims, R becomes restartKickAnims and frameTable1 becomes frameOffsets, along with the keeper catch, idle, run and dive sets.

This is a pure rename. No values, offsets or flags change, and the order of readShortTable calls in the loader has to stay exactly as it is, or every table would load the wrong data. The numbered frameTableN fields that make up the sets keep their names for now. I still need to find every other reference, such as Sprite2 or anything that reads frameTable1, so the build compiles. The startup test should assert that idleAnims is non-null after init, in place of animationSetAll.